The location picker's map setup and its confirm button are hard to read. The marker icon id sits in a local called `iconToRefactor`. Plain numbers are written as conversions like `15.toDouble()` and `-4.toFloat()`. The icon rotation alignment is the bare string "viewport", and the confirm handler keeps the picked annotation in a one-letter variable. I want this code tidied so its intent is obvious to the next reader, with no change to what the user sees. The map should zoom the same way, show the same draggable marker at the same offset, and report the same picked location.

When the style loads, the fragment creates a SymbolManager and animates the camera to the default coordinates at zoom 15. It registers the marker bitmap under an id held in `iconToRefactor` and creates one draggable symbol referencing that id. It then sets overlap, a translate of -4 and 5, and rotation alignment via the literal "viewport". The FAB listener reads `annotations.valueAt(0)` into `a`, calls `onPicked` with its latLng, and removes the fragment. Nothing is broken. The problem is readability: the variable names say nothing, and numeric literals are built with conversions instead of typed literals.

This is purely a cleanup. I rename the local to `markerIconId`, but I keep its string value "iconToRefactor". The comment says the image must be registered under the same id the symbol references. Only the Kotlin name changes, and both the addImage call and withIconImage use the same local, so they cannot drift apart. Changing the string itself would be harmless within this block, but it gains nothing. I'd rather not touch a value that other code in the project might also use; that still needs a check before anyone renames it. I replace `15.toDouble()` with `15.0` and the float conversions with `-4f` and `5f`. These are identical values, so the camera and icon offset stay the same. For rotation alignment I use the Mapbox constant ICON_ROTATION_ALIGNMENT_VIEWPORT from Property, which needs one new import. That avoids a typo-prone string, and its value should be the same "viewport" the code passes today.

In the click handler I rename `a` to `marker`. The null check stays, so the button still does nothing before the style has loaded and the marker exists. It still reads index 0, matching the comment that only one marker is created.

I don't expect other files to need changes. A test should pin down that after style load exactly one draggable symbol exists, with the expected icon image id, a translate of -4 and 5, and viewport rotation alignment. It should also check that tapping the FAB before style load does nothing, and that tapping after load delivers the marker's latLng to `onPicked` and removes the fragment.